Typography styles taken from the theme are typed as a generic Config in several composable lambdas, though they are really Compose text styles. This hides what the value is and makes style handling hard to follow. Every place that holds a text style should use Compose's real TextStyle type.

In ComposeLambda13 the invoke body checks whether it can skip. If not, it reads getTypography().textStyle from the ThemeHolder consumed through ThemeKey.local, stores it in a local typed Config, and passes it to VectorConverters.provideContentStyle together with the key and the wrapped content lambda. The value is a text style, but Config says nothing about that. The same pattern appears wherever typography fields or getters such as getTitleMedium and getBodyMedium are read. I am changing the local to androidx.compose.ui.text.TextStyle and adding the import.

This has to land in the same change as the typography holder and the provideContentStyle signature. Otherwise the assignment will not type-check, and I still need to confirm that the field and the parameter now use TextStyle. The sibling lambdas get the same retyping. Where a style is copied, the copy should go through a TextStyle copy helper rather than Config.copy. Runtime behaviour should stay the same, so the main check is that everything compiles. A test should confirm that the content still gets the theme's text style.